Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 24 and 26. A reader has to remember which release each number means, and a typo would slip through unnoticed. The checks should read as named Android releases, so their intent is obvious, while keeping exactly the same runtime behaviour.

In ContextUtils, the finishing-or-destroyed check only calls activity.isDestroyed() when SDK_INT is at least 17. getNotificationSettingIntent picks Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE at 26 and above. From 21 up to that, it falls back to the string action plus the "app_package" and "app_uid" extras. Those numbers are JELLY_BEAN_MR1, O and LOLLIPOP. I'll swap each literal for its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every branch stays where it is, including the boundary cases at exactly 17, 21 and 26. I'm not moving to a helper or annotation-based approach because a direct substitution keeps the change mechanical and easy to review.

The same literals appear in other classes: ViewUtils, BaseActivity, BitmapUtil, UpdateManager, StartPicCheckFragment, and VgMapUtils, which checks 9 and 8. Those get the same treatment so the project reads consistently. Any remaining literals still need a search. There is no behaviour to test beyond confirming the build compiles. If there is a test, it should only show that each branch still triggers at the same API levels.